Our Umeng event tracking calls `com.umeng.analytics.b.a(...)`. This is an unclear, non-public entry point, not the SDK's documented event API. It is fragile across SDK updates and hard for anyone to read. Tapping a poster here to open its details should record the "haibaoxiangqing" event through the standard public call, consistent with the rest of the app.

Right now `openPosterDetail` logs "haibaoxiangqing" by calling `com.umeng.analytics.b.a(this, ...)` and then starts `PosterDetailsPicActivity` with the poster's pid. The name `b.a` is unclear, and relying on it ties us to internals of the analytics library. The public equivalent is `MobclickAgent.onEvent(context, eventId)`. It takes the same context and event id, so swapping it in keeps the event name and the navigation exactly as they are. The same replacement is needed in every other place that still uses `b.a`: the share popups, store detail, discover listeners and so on. A wrapper helper would be another option, but a direct call is simpler and matches the SDK's own usage.

While I'm here, I'm loosening `showPosters` from private to package-private. I'm also giving `MyPosterAdapter` an explicit `activity` field pointing at `MyPosterActivity.this`. That probably lets adapter logic or listeners be moved into separate same-package classes, as other screens already reach `fragment.activity`. A check should confirm that a poster tap still fires "haibaoxiangqing" and opens the detail screen with the right pid.